Garbage scanning in CleanFileUtils still depends on a bean type from the WeChat-manager package, so it cannot stand apart from it. That bean should be replaced by the shared garbage-item bean the scanner lists already use. Separately, the lookups against the local installed-apps database can fail before their error handling runs whenever the database cannot be opened. They should fall back the same way a failed query does. Finally, APK files in file lists should show the icon taken from the package itself, or a default icon when it cannot be read.

CleanFileUtils.listFiles creates a fresh SubGarbageInfo on every call. It fills that object through an innerListFiles overload that walks the tree recursively. The walk adds each file's count and length, and adds directories as well only when the boolean is true. A null listFiles result ends that branch. SubGarbageInfo is imported from the wxmanager package. That is the only reason this utility class reaches into that package. The new scanner and the list adapters work with GarbageItem, which carries filesCount and garbageSize. GarbageItem also holds the catalog path, name and checked state that the scanner sets afterwards.

I want listFiles to return GarbageItem directly so callers get the bean the lists consume without copying fields. Then the SubGarbageInfo variant of innerListFiles and its import can go. I could write an adapter that converts one bean into the other, but that keeps the dependency alive for no gain. Once the old overload is gone, the innerListFiles(sub, root, b) call has to resolve to an overload that takes a GarbageItem. I believe one already exists in this class, but I still need to confirm it counts directories only when b is true and returns on a null listing, as the removed one did. Every caller of listFiles also needs a look so it expects the new return type.

The second issue is in the database helpers. Each helper builds the DbManager with x.getDb on the 0o0oo0.db file under the app's databases directory, and it does this before its try block. So if opening the database throws, the existing fallback never runs. The app-name lookup should return the package name it was given. The market lookup should return "". The save path clears the InstalledApp table and then saves. I am moving getDb inside each try so that opening the database fails the same way a query does. Whether the exception type is actually caught depends on what each catch clause names, and I still need to check that. In the market loop I am putting getDb inside the per-market try. The comment there says a query error on one entry moves on to the next, and that should hold for an open failure too. The cost is calling getDb once per market. The set is small, and I expect xUtils to hand back a cached manager for the same config, though that is worth confirming.

For APK files the row now goes through ImageLoader.getInstance().displayImage(path, imageView). It reads the archive with getPackageArchiveInfo and points sourceDir and publicSourceDir at the file so loadIcon can find the resources. When the archive info or its applicationInfo is null, it falls back to the default activity icon. The ".apk" and ".apk.1" check stays case-sensitive. The other branches still lower-case the path before comparing.

Edge cases I need to watch: an unreadable root, which gives an item with zero count and size; an empty directory when b is true, which still adds one to the count; a databases directory that was never created, since mkdir only creates the last level; and a corrupt or partial APK.

Tests should cover the following. First, listFiles on a temporary tree with nested folders, for both values of b, checking filesCount and garbageSize, and checking that two calls do not share totals. Second, the name lookup returning its input, and the market lookup returning "", when the database cannot be opened. Third, an invalid APK path producing the default icon and no exception.